The shared Callback<ArrayMap> interface names its single method register2. That name says nothing about what the method does, so readers of every implementing fragment, activity and adapter have to guess. The method should carry a clear name that says it delivers a callback result. Behaviour must not change.

Right now MatchEventFragment implements Callback<ArrayMap> through register2. The ExpertLivePresenter that the click handler creates, after LoginChecker.ensureLoggedIn succeeds, reports its results into that method. The class Javadoc and the inline comment by the payForWatch call both point readers to register2. The name is unclear and gives no hint that it is the result hook. So I want to rename the interface method to onCallback and update every implementation, call site and comment together. Leaving register2 as a deprecated alias would keep the confusing name alive. Because callers only ever reach the method through the interface, a single clean rename is simpler.

In this file I change the override signature and the two comments. The body stays as it is: it reads "LiveVideBack" from the map and then checks for null. Other implementers also need the same rename. That includes SearchTitleFragment, ExpertLiveAdapter, ExpertLiveAdapter2 (which forwards to its own callback), the expert activities and the team screens, and any that are not listed here still need a check. Missing one would break the build because the class would no longer implement onCallback, which is the main thing that keeps this rename honest. A test only has to confirm that payment results still reach this fragment and that the same handling happens as before.